Three small reliability bugs in the report helpers need fixing. When filling a report fails, the method can return a stale print left over from an earlier run on the same instance, so the caller may show the wrong report. Filling a combo box from an empty table throws an exception. Computing the end of the half-year on the 31st can land in July instead of June 30.

The report fill method keeps its result in `print`, and on a `JRException` it only shows an error dialog and returns whatever `print` already holds. That is null on a fresh instance, but a value from an earlier successful call otherwise, so a failed fill can look like a success. I set `print` to null in the catch block and reword the comment so callers get a consistent null on failure. The combo filler calls `setSelectedIndex(0)` even when `itemname` is empty, which throws. Selecting -1 in that case leaves the box empty without failing.

The half-year date code sets the month on a calendar that still holds today's day. If that day is 31 and the target is June, the lenient `Calendar` rolls over into July, and `getActualMaximum` then reads July's length. Setting day 1 before the month keeps it in June. Creating a fresh calendar would also work, but I prefer the smaller change. Tests should cover a failed fill after a successful one returning null, an empty table giving selected index -1, and a 31st date with selected 1 resolving to June 30. Callers that check the fill result for null probably need a look.